The empty-column bookkeeping in JewelManager sizes its per-column array with a hard-coded 10, while its own comment says the size must follow JEWEL_MAX_I. If the board width changes, this breaks silently. Tie the size to the column count and tidy small leftovers nearby.

In JewelManager the block that records empty columns allocates emptyArray with a literal 10. The loop that follows runs i from 0 while i < JEWEL_MAX_I. The comment already admits that the size must follow JEWEL_MAX_I, but nothing enforces it. Today this only works if JEWEL_MAX_I is at most 10. Any wider board would probably overrun the array as emptyCount grows. A narrower board would just waste slots. Sizing the array as new int[JEWEL_MAX_I] makes that constraint hold by construction. That beats bumping the literal or adding a bounds check, because each column gets at most one slot.

While I'm in the file, getTouchJewel copies jewel.mySprite into a local only to pass it to Util.onTouchSprite, so I pass the field directly. Behaviour is unchanged. A test should fill a board where every column is empty and check that emptyCount reaches JEWEL_MAX_I without an exception.